In the mom-search fragment, the code that ends a pull-to-refresh or a load-more on the list is copied into four places: the request error callback and three of the result-handling branches. The copies are hard to read and can drift apart, so one path might one day leave the spinner or footer running while the others do not. There should be one place that decides how the list finishes. The user should see no change: the list stops refreshing or loading exactly when it does now.

Today, when a search request in AnswerMomSearch fails, the error callback decrements page and calls mLv.onLoadComplete() if what is 1, and otherwise calls mLv.onRefreshComplete(). The result handler repeats a switch on what, with 0 for refresh and 1 for load-more, in the 200 branch, the -400010 "no data" branch and the final fallback branch. The -1 branch clears the prefs and opens LoginActivity without touching the list. All of these copies map what to one of the same two calls.

I plan to move that mapping into a small private method that takes what, and to call it from each of the four spots. The sibling search fragment handles this by hoisting a single switch above the status checks. I am not doing that here, because a hoisted call would also run in the -1 branch, and that would change behaviour I am not trying to touch. The error callback is also a separate entry point, so it needs its own call either way. In the error path, page-- stays where it is, guarded by what == 1, and the helper runs after it.

There is one subtle difference. The old error path called onRefreshComplete for any what other than 1, but the helper acts only on 0 and 1. That is probably fine if what is only ever 0 or 1, but I still need to check the callers. A test should cover three things: a refresh stops in the success, empty and fallback cases; a failed load-more decrements page and ends the footer; and a failed refresh ends the refresh.